The view classes in the app are full of small bits of noise. Some types are fully qualified even though they are already imported. Some calls build explicit arrays to pass to varargs methods like CloudThread.execute. Some casts and outer-class prefixes do nothing, and some locals only alias another variable. The home screen grid view has three of these. Nothing is broken, but the clutter makes the click handling and thread setup harder to read and review. I want these spots cleaned up across the views, with behaviour left exactly as it is.

In HomeScreenView, onClick lazily creates a single Intent for ARDSTabMain and stores it in tabMain. It then copies that reference into a local named myIntent. Every case of the switch puts SELECTED_TAB_PARAM_NAME with the matching view id and starts the activity through that local. The local is only a second name for the same object, so each branch reads as if it were working with something separate. The class declaration spells out android.view.View.OnClickListener. Since onClick already takes a View, View is probably imported already, so the short form should compile. The thread setup calls execute on a new CloudThread wrapped in extra parentheses, passing an explicit ThreadFunction array.

None of this changes behaviour. It is accumulated verbosity. I am cleaning it up the same way in the other views: passing varargs directly, dropping redundant casts on typed list gets, dropping Outer.this prefixes where nothing is shadowed, and removing locals that just copy a parameter.

For the intent, I use tabMain directly in each branch and keep the rest of the switch as it is. I am not folding the six nearly identical cases into a single lookup. That would be a behavioural refactor and deserves its own change. I also leave the default branch falling back to the About tab, and keep its comment. The Intent is still reused across clicks, with putExtra overwriting the same key each time. That is how it works today and I am not changing it here. For execute, passing threadFunc and uiFunc as separate arguments compiles to the same array if execute is declared as varargs of ThreadFunction, which the existing array call suggests. It is worth a quick look at CloudThread to confirm the parameter type matches, so no generic array-creation warning appears.

Edge cases are few. Dropping the alias cannot change null handling, because tabMain is assigned just before the switch whenever it is null. Removing the casts elsewhere only works if the collections are generically typed. In PM_DetailsView, for example, presenters.Presenters and the adapter's getItem need to return PresenterInfo already. Where they do not, the cast has to stay. In the Outer.this removals, calls like fetchData and bindUI inside the anonymous ThreadFunction classes must not resolve to a member of ThreadFunction with the same name. I need to check that interface declares nothing like that.

There is no logic to test. The real check is that everything compiles with no new warnings. Tapping each home icon should still open ARDSTabMain on the same tab, and any unknown id should still land on About. Each view should still load through CloudThread in the same order: the background function first, then the UI function.